The adapter that draws the rows of the app list is harder to read than it needs to be. The local that holds the cached row views is called `view`. Every bind line therefore reads like an Android View when it is really the holder. Each child lookup also carries an explicit cast that the typed view lookup has made redundant. This cleanup should leave the adapter and the other screens reading consistently. Row contents, the install/open label, icons and the click behaviour must not change in any way.

In `getView`, the adapter inflates `item_appawabe` when there is no recycled row. It fills a `ViewHolder` with the title, install label, description, icon and share button, and stores it as the row's tag. A reused row gets its holder back from `convertView.getTag()`. After that it sets the name and description and picks "INSTALL" or "OPEN" through `Util.isAppInstall`. For the icon it uses a bundled resource if `Util.getImageId` finds one. Otherwise it uses the activity's static image loader when it exists, and falls back to `ic_android_app` if not. It then attaches fresh click listeners for the install label and the share button. The problem is naming. The holder lives in a local called `view`, right next to `vi` and `convertView`, so lines like `view.img` blur what is a View and what is the cache object. The `(TextView)`, `(ImageView)` and `(ImageButton)` casts on `findViewById` are also noise, because the generic return type infers them from the field being assigned.

My plan is a plain rename of the local to `holder` plus removal of the casts. I'm not restructuring the method. Pulling the bind logic into a method on `ViewHolder` or caching the `Util.getImageId` result would mean a behaviour review, and that isn't what's wanted here. The explanatory comments about recycling, re-checking install state and replacing listeners stay as they are. They still describe the code accurately.

The edge to watch is that dropping the casts relies on the generic `findViewById` signature. That signature needs to be available at the project's compile SDK level, which I should confirm. The field types in `ViewHolder` decide the inferred type, so a field declared with the wrong type would now compile and fail at runtime instead of at compile time. That is fine, but worth knowing. The recycled branch still reads the tag from `convertView`, not `vi`, and I'm leaving that alone, since it is probably the same object there. The anonymous listeners capture `entry`, not the holder, so the rename doesn't touch what they close over.

The same cast cleanup belongs in the other screens so the codebase reads one way. That covers `AdmodAwabeAppActivity`'s icon, title and description lookups, `AwabeAppActivity`'s list lookup (where I'll also rename the `arg0` click parameter to `v`), and the OCR capture activity's surface and list lookups. A test should pin down that a bound row shows the entry's name, description and the correct INSTALL/OPEN label. It should also check that a recycled row rebinds with the new entry's data and listeners. Otherwise, a clean compile is the main check.